Photos across the app are held in a generic text-entry type. Callers reuse its title, body and tag slots for image URL, thumbnail URL and caption, which makes the code hard to read and easy to get wrong. Photos should be modelled by a type named for what they are, with clearly named accessors.

In EvoucherResponseListener each voucher's photo object becomes a TextEntry, and setImageUrl is called on it. Other handlers are less consistent. Some store the full image URL in the title and the thumbnail in the body, and ImageGridAdapter reads the image address back out of getTitle. Captions end up in the tag or through setCaption depending on the listener. So one concept is spread across fields whose names say nothing about photos, and every reader has to know the convention. The fix I want is a photo entry type with image URL, thumbnail URL and caption accessors, used everywhere TextEntry currently carries a photo.

In this listener that means swapping the import, the local declaration and the constructor. The setImageUrl call stays as it is. The rest has to move at the same time: the fragments' photo lists, the photo response listeners, PromotionDetailResponseHandler and GrabItemsResponseListener, which use title and body today, and ImageGridAdapter, which casts its items and reads the URL. If any list still holds TextEntry objects, that adapter cast fails at runtime, so I should probably search for every remaining user. A test should check that a parsed voucher's photo returns the JSON imgurl and imgurl_thumb from the matching accessors.